In the add-goods dialog's select-all logic, a counter is named just `i`. It counts rows already added (locked, `isChecked == 2`), and the name hides that. I want it renamed so readers can see what the "all selected" check compares. Behaviour must stay exactly the same.

After refreshing the adapter, the dialog loops over `data` and counts rows whose `isChecked` equals 2, which are the locked, already-added goods. The counter is called `i`, which reads like a loop index. The checkbox is checked only when that count plus `selectCount` equals `data.size()` and `selectCount` is greater than zero. Otherwise it is unchecked. The comment above explains the locked-plus-checked idea, but the condition itself does not say so. I'll rename the counter to `lockedCount` at its declaration, its increment, and the condition. Nothing else needs to move.

This is a pure rename. The loop, the `selectCount > 0` guard and the `setChecked` branches stay as they are. So an all-locked list with no selection still leaves the box unchecked, and only loaded rows are counted. A test should confirm the checkbox state is unchanged: 3 locked plus 7 checked out of 10 rows gives checked, and a list with zero selected gives unchecked.